HandlerUtil leaks resources and mishandles whitespace. Loading a handler mapping file never closes the input stream, and sending a SOAP message never closes the SOAPConnection. Both leak under repeated use. Separately, list values made only of whitespace survive trimming as empty strings and are not dropped. Resources should always be released, and blank entries should be discarded.

Today the mapping loader opens the mapping file as a stream `is` and passes it to getNodeListFromInputStream, then passes the resulting NodeList to buildHandlerMapping. Nothing ever closes it, and a parse failure would leave it open too. The same happens in the SOAP send path: it creates a SOAPConnection, calls connection.call(response, url) and returns the reply without closing the connection. I wrap each in try/finally so the close happens on success and on exception. I prefer this over try-with-resources because `is` is obtained before the null check, and SOAPConnection probably isn't AutoCloseable on every JAX target. is.close() and connection.close() can throw, so the enclosing methods need to declare IOException and SOAPException. That probably holds already, but I should check.

In the list trimming loop, the current code checks each.isEmpty() before trimming. So "  " passes the check and gets added as "". I trim first and then test the trimmed value. That way whitespace-only entries are dropped, and an all-blank list falls through to the existing null return. A test should cover a list of only blanks returning null, and mixed entries being trimmed. It should also confirm the stream is closed even when parsing throws.